When a verse finishes playing, the player is reset. Touching the seek bar after that still tries to read the duration and seek, even though no audio is loaded. This can produce media player state errors and odd behaviour. Touches on the seek bar should do nothing until audio is prepared again, and seeking should work as before once it is. The same problem exists in each verse and chapter player fragment.

Today the seek bar's onTouch handler only checks that mediaPlayer is not null. It then takes the progress and calls getDuration and seekTo. The reset path calls mp.reset(), which returns the player to the idle state, but it keeps the object. So after a verse completes, mediaPlayer is still non-null and the handler runs against an idle player with no data source. MediaPlayer does not allow duration queries or seeks in that state. Setting mediaPlayer to null on reset would break the design, which keeps the instance so the next play tap goes through the prepare path. Using mediaPlayer.isPlaying() as the guard would wrongly block seeking while paused. I'll keep a private static playerIdle flag next to the static mediaPlayer. The reset method sets it to true, and it is cleared only after prepare() returns.

If setDataSource or prepare throws, the flag keeps its previous value, so a failed prepare after a reset still blocks seeks. The flag starts false, so I still need to check how the player is set up before the first prepare. Every sibling fragment with the same player code needs the same fix. A test should check that touching the seek bar after reset does not call seekTo, and that seeking works again after prepare.